The web cache stream can leave wrong or partial copies on disk. When a response has no content length, the first chunk already counts as a finished copy. Two downloads of the same URL at the same time share one temporary file. Non-200 responses get cached. If writing to the cache fails partway, the page itself stops loading. Cut-off downloads leave stray temporary files behind, and the cache-read path can leak an open file when a read fails. The reader should always get the full body, and only complete, successful responses should ever appear as cached.

Right now the download loop in `WebCacheInputStream` writes each chunk to `pipedOutputStream` first and then, in the same loop body, writes it to a temporary file named by `tempKey(url)`. When `downloaded >= contentLength`, it renames that file to the `md5Key(url)` cache file. The only things that skip caching are `len <= 0 && downloaded >= contentLength` and a cache file whose length already equals the content length. Any exception thrown while caching goes to the single outer catch, which sits around the whole loop.

That layout causes several problems. First, if the server sends no content length, `contentLength` is presumably negative, so `downloaded >= contentLength` is true after the first chunk. The temp file is then renamed to the cache name almost at once and looks like a complete copy while the rest is still arriving. If the body is cut off, a truncated file stays as the cache entry. Second, the temp name comes only from the URL, so two concurrent loads of the same URL write into the same file, and the second one deletes the first one's work. Third, the response code is never checked before caching, so a non-200 body probably ends up stored as if it were the resource. Fourth, a caching failure, such as a full disk or a failed mkdirs, leaves the loop through the outer catch. The reader then gets a truncated page even though the network was fine, which goes against the comment saying caching must not hold back the page.

My plan is to keep the pipe write unconditional and put the caching steps inside their own try. If that try fails, I set a `cacheFailed` flag, and every later chunk skips caching but is still piped. I also skip caching entirely when `responseCode != 200`. Each download gets its own temp name, made from `tempKey(url)` plus a random UUID, so concurrent downloads never share a file. The cache-file name stays the same. I considered a lock per URL instead, but that makes the second request wait or coordinate for no benefit. With separate temp files the last rename wins, and both copies are complete.

For the length rule, the in-loop rename only happens when `contentLength >= 0`. For an unknown length, the rename happens after the loop, and only if the body ended normally, a temp file was opened, and caching did not fail. A cancellation or read error throws out of the loop before that point, so a partial body is never promoted. In the finally block, after closing `cacheFos`, I delete the temp file by its name. After a successful rename nothing exists under that name, so the delete only removes cut-off or failed copies. One edge case still needs a look: the in-loop rename happens while `cacheFos` is still open. On the usual filesystems later writes still go to the renamed file, and the existing code already relies on that.

The cache-read path opens a `FileInputStream` and closes it only on the normal path, so a read error or a cancellation mid-read leaks the handle. I'll wrap it in `use`. The existing explicit `fis.close()` inside the block is harmless because closing twice is a no-op. I don't expect any callers to change, since the class's constructor and pipe behaviour stay the same.

Tests should check the following. With a response that has no content length, no cache file exists until the body finishes, and afterwards it holds the full body. A body cut off midway leaves neither a cache file nor any temp file in `dir`. A non-200 response is piped but not cached. When cache writes fail, for example because the directory can't be written, the reader still receives every byte. Two concurrent downloads of one URL both deliver full bodies and leave one complete cache file.